In Engine, the field that holds the SpriteManager is called cameraController. It is not a camera controller. It is one of the two sprite managers, and it is wired to the renderer, the fader timing and the clip layers exactly like the ObjWriter next to it. The comment above that wiring even calls both of them "sprite managers". The misleading name makes the constructor and the update loop hard to follow. Please give the field a name that matches its type. Keep the public getter getCameraController unchanged, because other code probably calls it.

Engine holds a SpriteManager in a field named cameraController. The constructor gives it the renderer as listener, the fader as timing and the cameraLayers array as effects, the same three things it gives sceneBuilder. It also gets a scale of pixelScale / 320.0F. In the per-frame path it is updated after the clip windows and the fader decode, and before sceneBuilder.render(). Nothing in that use is camera logic. The camera setup is separate: it places the camera at z = cameraDistance and uses fovDegrees. The name is simply wrong, and it clashes with nearby names like cameraLayers and overlayCamera.

I'll rename the private field to spriteManager. That means updating its declaration, its construction, the three setter calls, the setScale call, the update() call and the getter body. I'll leave the order of calls alone so initialization and frame behaviour stay identical.

The obvious temptation is to also rename getCameraController to getSpriteManager. I'm not doing that here. The getter is public, and other classes probably depend on that name. Renaming it would touch callers I'd need to track down first, and that is a separate, wider change. The field is private, so renaming it cannot break anything outside this class. I still need to check that no reflection or serialization keys on the field name, though that seems unlikely.

There is no behaviour change, so no new test logic is needed. Existing tests should still pass, and a test can confirm that getCameraController still returns the same SpriteManager instance the engine updates each frame.